When a comment has a reply, the comment text, the replied-to user's name and the reply text are rendered as HTML. Any `<`, `>` or `&` someone types gets treated as markup, so text goes missing or turns into formatting. Users should see exactly what was written, with only the @name shown in blue.

In the branch where `replyContent` is non-empty, I build a string by concatenating `content`, a `<font color="#0099ff">` wrapper around `@` plus `beCommentedName`, and `replyContent`, then pass it to `Html.fromHtml`. None of the user-supplied parts is escaped. A comment like "a<b c" or a name containing "&lt;" is parsed as tags or entities, so text gets swallowed, changed or styled. The plain branch sets `content` directly and is fine. The font tag is the only markup I mean to keep.

The fix is to run each user piece through `TextUtils.htmlEncode` before putting it together. The alternative is building a styled span and skipping HTML altogether. That is a bigger rewrite, and escaping keeps the current structure. `replyContent` is known to be non-empty there. `content` and `beCommentedName` might be null, so I wrap them in `String.valueOf`, which keeps the old "null" text that plain concatenation produced instead of throwing. A test should check three things: angle brackets and ampersands in all three fields show up literally, quotes and apostrophes survive, and the @name is still colored.